The cashier listener classes use meaningless local names such as hashMap, map2, bigDecimal2 and obj. These make the statistics and refresh code hard to read and review. The locals and parameters should carry descriptive names, and behaviour must stay exactly the same.

In FinanceAreaExposureListener, the scroll callback checks whether getFinanceAreaView() has a visible local rect. If it does, it builds a HashMap named hashMap, puts page_style "1" and utm_source "-999" into it, passes it to CashierStatistics.logView for b_pay_0w8ylr65_mv, and then removes financeScrollListener from the view tree observer. The name hashMap says nothing about what the map is for. I am renaming it to reportParams, which matches the name I am using for the same pattern in MarketingGuideListener. Across the other listeners I am doing the same kind of cleanup: payTypeMap, payMoney, calculatedAmount and parameter names that match their fields.

This is a rename only. I am leaving the !TextUtils.isEmpty guards on literal keys alone, because they are always true and rewriting them is a separate decision. The keys, values, event id, title string and the order of logging before listener removal all stay the same. A test should pin down that a visible finance area produces one logView call with exactly those two entries, and that the listener is removed afterward.